The search screen, like several other list screens, talks to the pull-to-refresh layout, the RecyclerView adapter and the request observables through cryptic one- and two-letter names: `b_2`, `i`, `a(...)`, `c()`, `d()` and `e()`. Nobody can tell from a call what it does. The code also depends on those odd names existing at all.

It should use the libraries' ordinary, readable callback and method names, and behaviour must not change. Load more, end-of-results, failure handling, keyword-change filtering and list clearing should all work exactly as they do now. Only the code becomes readable and maintainable.

Right now `SearchActivity` implements `View.OnClickListener` and an interface called `b_2`. It overrides `b(i refreshLayout)`, registers itself with `((SmartRefreshLayout) findView(srl_search)).a((b_2) this)`, and starts requests with `getTaskList(...).a(observer)`. After changing `results` it calls `resultAdapter.d()`. In the load-more path it calls `c()`, `e()` or `e(false)` on the refresh layout. It is unclear what any of these names stand for. Their meaning can only be read off from where and how they are used, and that is why the screen is hard to work on.

So before renaming I pin down each name from its call site. `b(i)` requests `page + 1`, so it is the load-more callback, and `b_2` is the load-more listener. `.a(observer)` on the request result hands it a `BaseRequestObserver`, so it is `subscribe`. `d()` on the adapter always follows a mutation of `results`, so it is `notifyDataSetChanged`. On the layout, `c()` runs after a non-empty page and is `finishLoadMore()`. `e()` runs when the page came back empty and is `finishLoadMoreWithNoMoreData()`. `e(false)` runs on a failed response and is `finishLoadMore(false)`. The letters do not mean the same thing everywhere. In the sibling screens `a(i)` is the refresh callback, `b()` is `finishRefresh()`, `f()` is `autoRefresh()`, and `a(...)` on the layout registers either listener depending on the cast. I therefore map each call by its context, never by its letter.

I am renaming in place to the library's public types: `RefreshLayout`, `OnLoadMoreListener`, `onLoadMore`, `setOnLoadMoreListener`, `subscribe` and `notifyDataSetChanged`. The alternative of adding small wrapper helpers around the odd names would keep the confusing names alive one level down. It would also leave each call site still needing a lookup to understand. I keep the `(OnLoadMoreListener) this` cast at the registration call. It is redundant now, but harmless, and it matches how the sibling screens are written. Nothing about control flow changes.

The edge cases are the existing guarantees, and they have to survive untouched. Both the first-page and the next-page request capture `requestKeyword` so that a response can be dropped if the input changed while it was in flight. The load-more path only advances `page` and appends when `data.getTasks()` is non-empty; otherwise it signals no more data and leaves `page` as it is. A failed response ends the load with `false`. Clearing the input to blank empties `results`, notifies the adapter and updates the empty state without making a request. I keep all of these conditions exactly as they are and only swap the names inside them.

The same conversion has to happen across the project. `SelectTaskTypeActivity`, `ManageTaskFragment` and `OrderListFragment` implement the same listeners and make the same calls, and probably more screens do too. Every remaining import of the old `layout.a` and `layout.g` packages needs to go. Otherwise the project ends up with half of the code on each naming scheme. The library dependency probably also needs a look, to be sure it is a version exposing the `api` and `listener` packages with these method signatures.

A test should drive `onLoadMore` against a stubbed `getTaskList`. A non-empty page should append to `results`, set `page` from the response and finish the load. An empty page should finish with no more data and leave `page` alone. A failed response should finish the load with `false`. A response that arrives after the keyword has changed should leave the list alone. Setting the input to blank should empty the list and show the empty state.